The ad-load callback adapters in the loader package use `AdLoadCallback2` from the `callback` package, with methods `onLoaded` and `onFailed`. Other loader code expects the `listener` package version, with `onAdLoaded` and `onAdLoadFailed`. The adapters need to match that contract so results still reach the listeners.

`SimpleAdCallbackAdapter` imports `AdLoadCallback2` from `com.google.ik_sdk.callback` and overrides `onLoaded(Object, String)` and `onFailed(Object, String)`. On load it casts the object to `IKSdkBaseLoadedAd`, checks that the network name is non-null and calls the listener's `onAdLoaded`. On failure it casts the object to `IKAdError`. The load-ending interface is moving to `com.google.ik_sdk.listener`, with methods `onAdLoaded(ad, adNetwork)` and `onAdLoadFailed(error, adNetwork)`. `AdLoadTimeoutTask` will call `onAdLoadFailed` through that type, so this adapter has to implement it or the timeout failure never reaches it.

I keep the bodies as they are and change only the import and the two method names. `SingleAdCallbackAdapter` needs the same change. The `callback` package then holds the separate success/failure `ResultCallback`. A test should drive `onAdLoaded` and `onAdLoadFailed` on the adapter and check that the wrapped listener is told each time. It should also check that a null network name still trips the check.